The sendMessage frame for PostsRepositoryV2 still depends on the Kotlin runtime's coroutine classes. Like the other repository and use-case frames, it should build only against the project's own continuation base and debug-metadata annotation, so every frame uses one coroutine support layer.

Today PostsRepositoryV2SendMessageContinuation imports Continuation, ContinuationImpl and DebugMetadata from the kotlin.coroutines packages. Its constructor takes a plain Continuation as the completion and passes it to super. The sibling frames (refreshPosts, forwardPosts, pin and unpin, editMessage, deleteMessage, doBotAction, resendBrokenPost, refreshPostsCreatedBetween) and GetPinnedPostContinuation are moving to ContinuationImpl and DebugMetadata from the unnamed package. This one has to follow, or it alone keeps the Kotlin dependency.

Once the Kotlin Continuation import is gone, there is no separate Continuation type left to name. So the completion parameter becomes ContinuationImpl, matching the other frames, rather than pulling in another interface. The field layout, the result slot and the repository field stay as they are. Every caller that builds this frame probably needs a look, to confirm it passes a ContinuationImpl. A compile check of the whole package should confirm that no kotlin.coroutines import is left and that the frames still construct.